The tracker app's packages have been reorganised. The active-user session and its list, the buddy and buddy-role model classes, the HTTPS request composer, the application class, the general tool helper, the date-picker and nickname dialogs, and the popup menu classes now live in different packages, and the session classes have new names. The buddy information screen still refers to the old locations and names, so it no longer builds. It should compile against the new layout and behave exactly as before when showing and editing a buddy's details.

Right now BuddyInfoActivity imports UserConnect and UserConnectList from the datamanager package, HttpsComposer from https, TorneNexApplication from manager, Buddy and BuddyRole from model, TorneNexTool from utils, and MyDatePickerDialog, NoticeNickNameDialog, PopupMenuItem and PopupMenuView from widget. Throughout the class, in setChildDataInfo, loadData, isNoSetData, setNickname, setAvatar, changeAvatarSucc, changeNicknameSucc, isAdmin, populateSetDate, fetchContracts and the response branches, a local UserConnect comes from either UserConnectList.getInstance().activedUser or TorneNexTool.fetchActiveQQ(). That local is null-checked before getActiveBuddy() or getBuddyWithIndex() is called on it.

The cause is the project-wide move. The session classes are now QQConnect and QQConnectList in datastorage, and Buddy and BuddyRole live there too. HttpsComposer has moved to asynchttp, TorneNexApplication to service, and TorneNexTool to tool. The two dialogs now sit in view, and the popup menu classes in widget.popupmenu. None of the old paths resolve any more, so every import and every declared type that names them has to follow.

I plan to point the imports at the new packages and retype each local as QQConnect, getting it from QQConnectList.getInstance().activedUser or fetchActiveQQ() exactly as now. I could leave thin forwarding classes under the old names, but Java has no type aliases. A forwarding UserConnectList would have to share the single activedUser with the real list, which is confusing state to keep alive. The sibling screens, RoleSetActivity, FunctionSettingActivity, NewSettingActivity and BabyInfoDialog, are being updated to the new names directly, so this file should do the same. I am keeping the control flow, null checks and response-case handling as they are, because this is a relocation and not a behaviour change.

Some imports stay put and I must not move them by mistake. MyContactItem stays in model. DrawCircular, ImageHelper, ProgressDialogUtils, TrackerLog, Util and Utils stay in utils. BabyInfoDialog and CircleImageViewWithEditFont stay in widget, so widget is still imported, just not for the popup menu or the two dialogs. I should also search the file for fully qualified references to the old packages, in any inner classes or casts, which an import change would not catch. I need to confirm that QQConnect still offers getActiveBuddy(), getBuddyWithIndex(int) and whatever the avatar and nickname paths call on it, and that Buddy still has decomposeJson. The usage elsewhere suggests it probably does, but that needs a look.

The remaining files in the move need the same treatment. Anything that imported the old datamanager, https or manager paths, or the moved model classes, has to switch, and so do users of the old NoticeDialog location and the renamed IOService and ChangePassActivity seen in the sibling screens. The manifest and layout XML may also name moved classes by their full path, since widgets such as the popup menu or custom views could be inflated from XML. Those references probably need the same update, and I should search for them.

For testing, the main check is that the whole project compiles with no leftover references to the old packages. On top of that, a smoke test of this screen should pin down the behaviour. With no active user, loadData, isAdmin and isNoSetData should quietly do nothing or return false. With an active user and buddy, loadData should fill the fields as before, and a successful nickname or avatar change should update the active buddy through the renamed session class. That shows the singleton behind QQConnectList is the same instance the rest of the app writes to.